The index adapter uses unclear names: onCreateViewHolder's parameters are called p0 and p1, and the click handler's Intent sits in a variable called hi_it. This makes the adapter harder to read and review. Give them descriptive names that match the usual RecyclerView convention. Behaviour must stay exactly the same: the same layout inflation, the same extras, and the same activity launch.

In adapter_index, onCreateViewHolder takes p0 and p1 and inflates R.layout.index_item into p0 with attachToRoot false. The click listener in the view holder builds an Intent for Lesson_act. It stores that Intent in hi_it and puts three extras on it. The first is "url", which is the public site prefix joined to getImage_url(). The others are "lesson" and "title". It then starts the activity from itemView.context. Nothing here is broken. The names simply tell the reader nothing.

I'm renaming the parameters to parent and viewType, which matches the RecyclerView.Adapter signature. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely cosmetic. Every use of p0, which is the context lookup and the inflate root, has to become parent. p1 is never used. I'm renaming hi_it to intent. That is a local val inside onClick, so it doesn't clash with anything I can see. The three putExtra calls and the startActivity call must all move to the new name. I'm keeping the extra keys, the URL string and its slash comment exactly as they are. Lesson_act probably reads those keys, so they must not drift. There is no new logic to test. A compile and a quick tap on an index item, checking that the lesson opens with the same title and image, is enough to confirm nothing changed.